The music list in the video editor misbehaves in a few related ways. Tapping "Use" on a song whose file can't be read or has no duration metadata can crash the app instead of just refusing the track. The metadata reader is never released after it reads a duration. If stopping the preview player fails, the player is never released and stays referenced. Recycled rows also carry over stale state from other songs: an old duration, a visible secondary icon, or a loading spinner. I'd like each row to show only its own song's state, and bad files shouldn't crash anything.

Right now stopMedia() calls stop(), release(), and the null assignment all inside one try block. The doc comment already admits the problem: if stop() throws, which MediaPlayer can do when it's in the wrong state, release() is skipped and mediaPlayer stays non-null. The native player leaks, and every later call keeps operating on a broken instance. I want only stop() guarded, with release() and the null assignment always running afterwards. I'm leaving release() outside the try. Release is valid in any state, and swallowing its failure too would just hide a different problem.

getDuration() creates a MediaMetadataRetriever and never releases it. It also lets three failures escape: setDataSource on an unreadable path, extractMetadata returning null, and parseInt on a null or garbage string. All of these run inside the click listener of icon_use, so a single odd file takes the app down. I'll wrap the body in try/finally so the retriever is always released, and I'll guard the release itself because it can throw on some devices. I'm keeping getDuration's contract the same, returning the value or throwing, because it's public and other code may rely on it. For the click path I'll add a private helper that maps any exception to 0. That fits the existing check neatly: a duration of 0 fails the ">= 5000" test, so a broken file falls into the same branch as a too-short track. I don't have to invent a new error message or branch for it.

The click listener checks the song path and then the downloaded online copy, and the two checks are independent. Both call sites switch to the zero-fallback helper. If both files exist and both are unreadable, the short-track branch can now run twice. That's the existing behaviour for two short files, so I'm not restructuring it here.

The recycling problems come from onBindViewHolder only ever setting state in one direction. The duration text is written only when songDuration is non-blank, so a reused holder keeps the previous song's time. The constructor's "Loading..." placeholder also only lasts until some later bind happens to write a value. I'll add an else branch that clears the text, and correct both comments so they describe the new behaviour. Now the placeholder shows only until the holder's first bind. icon_use2 and loading get set visible by click handlers and async work, but nothing resets them at bind time. I'll set both to GONE at the top of onBindViewHolder. I still need to check that no code later in the bind expects them to start out visible for the current song, for example a download that's already in progress for that row. If something does, it has to re-show them explicitly after the reset.

I'm not changing the odd position bounds check further down, or the click listener capturing position. Those are separate issues.

Tests should cover these cases. stopMedia() on a player whose stop() throws still leaves mediaPlayer null and has release() called. getDuration on a missing or metadata-less file throws but still releases the retriever. Tapping "Use" on such a file shows the too-short path and doesn't crash. Binding a row with a blank songDuration into a holder that previously showed a duration leaves empty text. Rebinding a holder whose icon_use2 and loading were visible hides both.